Fragments that customize the message-dialog navigation bar name the same hooks differently. Back, close, up and secondary presses all return a PropagationMode, and each screen names its bar-style builder its own way. Bring these fragments onto the shared contract so every screen overrides the same members.

Right now this fragment overrides onBackPressed() and onClose(), each returning PropagationMode.NoPropagation after tracking a click and calling the view model. It also builds its bar in buildNavigationOptions(). Other fragments do the same thing under names like onCloseRequested, onUpPressed, onSecondaryPressed, createNavigationConfig, createConfig and buildScreenConfig. So the base contract can't describe them in one way. I'm moving the left action (back) to a leftPropagation property getter and the center action (close) to centerPropagation, and renaming the builder to getNavigationBarStyle(navigationContext).

The bodies stay the same. Back still tracks ClickEvent.back and calls navigateBack(). Close still tracks ClickEvent.close and goes to garage booking. Both still stop propagation.

One catch is that a getter now has side effects, so it must only be read when the button is actually pressed. That matters for the caller in the base class, which still needs a look. The BackPressable back handling through BottomSheetBackPressHandler stays untouched.

A test should check that a left press tracks back and navigates back, that a center press tracks close and opens garage booking, and that both return NoPropagation.